The rent-jobs suite has no coverage for buying a wardrobe piece new when it is also on sale in the mall. That flow should offer the first size that is in stock, skipping sold-out ones, and adding to the cart should put that size's specification for the mall product into the cart. Without a test, a regression could show a sold-out size or send the wrong product or specification to the cart, and nobody would notice. I want an R8 test that pins this behaviour and leaves the seeded data as it found it.

The suite already covers the R8 wardrobe flows that go through the app against the test backend, for example renewing a piece and leaving the order unpaid. None of them checks the "buy new" path for a piece that is also sold in the mall. The seeded wardrobe piece under the "mine_wardrobe" row with id 102 is not a mall product. That is probably why nothing tests this yet: there is no seed data that reaches the path.

I'd rather not add a new seed row, because other tests depend on the seed as it stands. I'll modify the seeded piece in place instead. I find the row with id 102 in backend.store().list("mine_wardrobe") and take the first entry of its "product" array. I set is_mall to 1 and product_mall_id to 9001. Then I give it a product_mall_info where S (id 1) has has_stock 0 and M (id 2) has has_stock 1. This lets the test prove the screen skips the sold-out first size rather than showing whatever comes first. I also clear the DEMO entry in "mall_carts" up front, so the cart count starts from nothing.

The assertions go like this. After signing in and opening the wardrobe, size_new reads "M". Clicking buy_new lands on ShoppingCartActivity within the usual 10_000 ms wait. mallCart(DEMO) returns 1. The single cart item carries product_id 9001 and specification_key "2". Checking the key, and not only the count, pins that the in-stock size's id goes to the cart and not the size label or the first id. I need imports for JsonElement, to iterate the list, and for ShoppingCartActivity.

Because I mutate shared store objects, the restore goes in a finally block. It sets is_mall back to 0, removes product_mall_id, resets product_mall_info to an empty array, and removes DEMO's cart again. That way later tests see the seed unchanged even if an assertion fails. The reset values are my assumption about the seed: is_mall 0, no product_mall_id and an empty info array. I still need to check them against the seed file. One edge case: if no row with id 102 exists, piece stays null and the test fails with an NPE. That is acceptable as a signal that the seed changed.